The chart tests check the selection by reading the static fields on TabMainActivity (label, pendingText, sessionId). They never look at what the chart actually draws. A missing value shows up as the literal "null", and a chart that stops drawing its focus point or detail box still passes. I want the tests to check the texts drawn in the detail box and to confirm that touching off the bars clears the selection. Separately, in the year view, a year back (anchored on 31 December), June's bar is labelled as the wrong month. It should say June.

Today the Statistics, Running and Chart tests touch a bar and then build a string from TabMainActivity.label and pendingText, plus sessionId in Statistics and Running. Those fields only prove that the click listener ran. For the first sleep bar, the string concatenation produces "13:01-13:30 null", which is not what a user sees. I want a test helper that renders the chart and reports what it paints. It draws the view into a Canvas subclass over a scratch ARGB_8888 bitmap sized to the view. It records the bitmaps passed to drawBitmap(Bitmap, Rect, RectF, Paint) and the strings passed to drawText(String, float, float, Paint). If both TabMainActivity.pointFocusBitmap and detailBitmap were drawn, it returns the texts joined by spaces and trimmed. Otherwise it returns "none".

This relies on a few things I still need to confirm in the chart's onDraw. The chart must use exactly those two overloads. It must draw the same Bitmap instances (the set compares by identity). Axis labels must not go through that drawText overload, or they would pollute the joined text. The chart also needs a non-zero size when the helper runs. Once the helper exists, the tests assert on it, and a touch at (2, 2) should give "none". The sleep expectation for the first bar drops its "null".

The year-view label comes from StatisticsChartClickListener. It copies yearAnchorDate into a Calendar and sets MONTH to pIndex. When the anchor is 31 December, June 31 rolls into July. Setting DAY_OF_MONTH to 1 first keeps every month in place. A test should save a half hour in June of the previous year, switch to the year view, step back one year, touch June's bar, and expect DateUtil.formatMonth of that June date.